The engine still makes a few mistakes around teardown and page checks. It sends application messages to any page whose URL merely contains the root URL somewhere, so an unrelated page such as one with the root in its query string receives them. When the activity is destroyed, a pending backup load can still fire after the WebView has been torn down. The offline student card's file reader and writer are not closed when a read or write fails. Messages should reach only pages under the root, destruction should cancel pending work, and file handles should always be released.

Right now the method that builds the `origin.handleApplicationMessage(...)` call drops the message only when the page has not loaded, the WebView is null, has no URL, or its URL does not contain `Constants.Application.Url.ROOT`. A substring test passes for `https://other.example/help?from=` followed by the root, so that page gets the message. The URL must actually be under ROOT. The class already has a `validateUrl` check that I can reuse here, so the host and path test lives in one place and is not a second, looser copy. I'll update the Javadoc to say "under ROOT" instead of "containing". The page test should keep the plain other-host case and add a case where the root appears only in the query string. In both cases no message should arrive.

`onActivityDestroy()` tears down the WebView and then marks the status DESTROYED. A backup load that is still scheduled can run against a WebView that no longer exists. I'll call `deactivateBackupLoad()` first, before `destroyWebView()`. I still need to check that it is harmless when nothing is pending, because destroy can come at any point in the lifecycle. The other engine implementation needs the same order and the same `validateUrl` switch so the two stay consistent.

The student card save and load open a `FileWriter` or `FileReader` and close it by hand only on the success path. If `write` or `read` throws, the handle leaks until the GC runs. Try-with-resources closes the handle on every path. The outer catch still records to Crashlytics and returns as it does today, so callers see no change in behaviour. The `StudentCard` image helpers have the same pattern and get the same treatment.